The find-back-password screen no longer builds against the current Dagger component and signing helper. The component builder no longer accepts the call used to pass in the app component, and the signing helper method it calls has changed name. The screen needs to compile again, and its SMS request must still carry the same signature.

In FindBackPwdActivity, the dependency-injection method builds DaggerFindBackPwdComponent by calling `initialize(appComponent)`, then `findBackPwdModule(...)`, then `build()` and `inject(this)`. When the reset SMS is requested, it posts a form with mobile, a sign produced by `SignUtils.sign(mobile + sign)`, and flag "forget". The builder's setter for the app component is probably named `appComponent` now, and the hash method on SignUtils is probably `md5Hex`. So both calls need renaming, and nothing else in the flow changes.

I rename only these two calls and leave `findBackPwdModule` untouched. The other screens show that builder method names are not uniform across components: some use `appComponent`, some `setAppComponent`, some `setModule`. I can't copy one convention across every screen, so each name has to be checked against the component it belongs to. The signature input, `mobile + sign`, stays exactly the same. A test should confirm the activity compiles and injects its presenter, and that the "sign" field keeps the same hash as before for a given mobile number and token.